The AirbridgeTracker interface imports kotlin.Function1 under the opaque alias b_2, so isSameTrackingTarget's signature reads as b_2<*, *> and hides that it takes two one-argument functions. The signature should spell out Function1 so readers and implementers see the real type without chasing the import.

Right now the interface brings in kotlin.Function1 as b_2 and declares isSameTrackingTarget(prevClick: b_2<*, *>, newClick: b_2<*, *>): Boolean. The alias is only a local name, so behaviour and binary signature are already those of Function1. The cost is readability: b_2 says nothing, and the same cryptic name appears elsewhere in the project, where it may stand for other types, for example an io.sentry.hints class. I could drop the import altogether and write kotlin's Function1 directly, since it is auto-imported. But keeping a plain import kotlin.Function1 matches the cleanup of the same alias in other files, so I'll do that.

The star projections stay as they are, and so does the rest of the interface, including its Closeable supertype. Because an import alias is purely source-level, implementers of isSameTrackingTarget probably need no change unless they reference b_2 themselves. That is worth a search. A compile of the module is the real check. No behavioural test is needed beyond confirming that existing implementations still override the method.